The networking layer is reached through a mix of differently named accessors and endpoint methods: a user service getter, `api()`, `userApi()`, and a separate token API on the RTM repository. Response observers are also typed with nullable arguments in some places and non-null in others. The IM app initializer still uses the old names and nullable types, so it needs to follow the consolidated service API while its startup, profile lookup and IM login behave exactly as before.

Today the initializer does three network things. It looks up a user's profile synchronously by putting the uid under `be_like`, calling `getAnchorInfo` on `UserRepo.userService`, executing the call and reading `body()?.data`. It loads the app config through `userModel.loadAppConfig` with a `ResponseObserver<AppConfigData?>`. It fetches an RTM token through `RtmRepo.tokenApi.getRtmToken` and handles it in `LoginObserver`, typed as `ResponseObserver<RtmcToken?>`. With the services now exposed under consistent names, the profile call becomes `getProfileCall` and the token call moves to `RtmRepo.rtmService`. I only rename; the payloads and request bodies stay the same. I also avoid wrapping these calls in new helpers, because the other call sites are being moved to the same service names directly.

For the observers, I pass non-null type arguments such as `ResponseObserver<AppConfigData>`. Nullability is already expressed in `BaseResponse<T>?` and in the nullable `data`, so a nullable T adds nothing. Other callers are probably moving the same way. The early returns must stay as they are: a missing config skips both IMCore init and the login with no retry, a missing rtm token skips the login, and a null `userInfo` returns null. The `time` field computation stays untouched. A test or manual check should confirm the module compiles against the renamed services and that these null paths still return early instead of throwing.